The support chat screen is fragile. Sending a message crashes if the live-messaging client was never created, and an empty incoming payload can crash the message handler. If loading chat history fails, or the response doesn't take the path that reveals the list, the progress indicator stays up and the message list stays hidden. Leaving the screen only shuts down the messaging connection when it is currently connected, so a disconnected client keeps its service binding and receiver. The screen should stay usable and clean up fully in all of these cases.

Right now `handleIncomingMessage` reads the last character of the payload before entering its `try`. An empty message therefore throws before any handling can happen. Moving that read inside the `try` puts it under the existing error path. I still need to check that the `catch` there actually covers a `StringIndexOutOfBoundsException` and not just JSON parsing errors. In the send handler, `mqttClient.isConnected()` is called four times with no null check, so a client that was never set up brings the whole send down. That is wrong, because the REST post and adding the message to the adapter are meant to work whether or not MQTT is up.

For sending, I'm adding null guards rather than returning early. The behaviour I want is to treat "no client" exactly like "not connected": skip the publish, show the disconnected status, still call `ApiClient.sendChatMessage`, add the record, and show the offline alert once through `offlineNoticeShown`. In that branch I pass `false` directly to `showConnectionStatus`. Calling `isConnected()` there would just bring the null dereference back.

On the API callbacks, `onError` is currently empty. The success handler also has a branch that falls through without dismissing progress. In both cases the spinner never goes away and `messagesList` stays hidden. Both paths need `AppUtils.dismissProgress()` and should make the list visible. I'm not adding any retry; the existing `requestChatHistory` flow stays as it is.

For `onDestroy`, `close()` currently runs only inside the connected branch, and nothing ever unregisters resources. I'll disconnect only when connected, but always close. `unregisterResources()` goes in its own `try`, so that a failure in disconnect or close, including a null client, doesn't skip the unbinding. Tests should cover these cases:
- an empty MQTT payload doesn't crash the handler;
- sending with a null client still posts over REST, adds the message and shows the offline alert exactly once;
- a history error hides the progress and shows the list;
- destroying the fragment while disconnected still closes the client and unregisters its resources.